The custom "mine" line item view reads its XML attributes by hard-coded positions. If the declared attributes in its styleable are reordered or extended, the view silently reads the wrong values. Attributes should be read by name, so reordering the declaration cannot break icon, name, tip text, tip color or divider line.

Right now MineItemLineView's init obtains the MineItemLineView styleable and calls getResourceId(0), getBoolean(1), getString(2), getColor(3) and getString(4). A comment admits those numbers must match the array's order. That coupling is fragile. If someone adds or reorders an attribute in the declare-styleable, the icon could receive a string index or the line flag could read a color, with no compile error. The generated R.styleable index constants (MineItemLineView_mil_icon, _mil_line, _mil_name, _mil_tip_color, _mil_tip_text) already encode the correct positions. Using them removes the dependency, and the warning comment becomes unnecessary.

The defaults stay as they are: 0 for the icon, Color.BLACK for the tip color, true for showLine. MineItemView has the same pattern and gets the same treatment with its mi_* constants. Other custom views in the project probably need a look for literal indexes too. A test should inflate the view with every attribute set and check that each value lands in the right widget.